Picking a colour from the watermark screen's colour popup currently depends on a click-listener case that is still parked in the pending listener, where it goes through the old view-model call. The colour click should work through the live listener and the current view-model action API, so that it sets the colour and closes the popup.

Today kind 11 sits in ItemClickListenerPending. It casts the callback to AddWatermarkActivity and sets hasSelectedImage. It reads colors[position] as a Number and converts it to an Int, then dispatches ColorSelected through getViewModel().dispatch and dismisses the PopupWindow. The live ItemClickListener lists 11 among the kinds that wait, so it does nothing there. The watermark view model is moving to handleAction with app.watermark2 types, which means this case has to move along with it. I am not patching it where it is.

I delete case 11 from the pending file. In ItemClickListener I give it its own branch with the same behaviour: hasSelectedImage is set first, the colour is still read by position and cast to Number, the action goes through viewModel.handleAction(ColorSelected(...)), and the popup is dismissed afterwards. I also take 11 out of the waiting list there. A test should check that a click at a given position sends that colour as an Int, sets hasSelectedImage, and dismisses the popup. The other pending kinds probably still need a look.